The connection indicator can show "connected" when no network is left. This happens when a network drops while the screen is not being observed. On return, a later network comes and goes, but the stale network is still counted, so the status never turns to disconnected. The indicator should reflect only the networks that currently exist.

ConnectionLiveData keeps validNetworks, a plain HashSet of networks that passed the connectivity check. It emits true while that set is non-empty. onInactive unregisters the callback but leaves the set untouched. Any network lost while unobserved never gets an onLost, so it stays in the set for good. The next onActive registers a fresh callback, and any later lost network still leaves the stale entry behind, so checkValidNetworks keeps posting true. The fix is to clear the set in onInactive. That works because re-registering the callback on onActive reports the networks that are still present again, which refills the set. Clearing on onActive instead would work too, but clearing when tracking stops keeps the "tracks only while observed" contract.

Another problem is threading. onLost runs on the connectivity thread, while onAvailable adds to the set on the main thread after its check, so a bare HashSet can race. I'll wrap it with Collections.synchronizedSet. A test should stop and restart the screen after Wi-Fi connects, bring up a second network and then lose it, and expect the disconnected text.